On the flow detail screen, picking a filter right after scrolling to the end of the list can still run the load-more that the scroll asked for, so rows of the wrong kind or page get added. The filtered list should show only the chosen kind and keep its first-page size.

The current test waits for the ten-row first page and switches to the expense filter, checking only that the list is non-empty and every row is negative. It never scrolls to the end first. A load-more is posted with a delay, and a filter change probably does not cancel it. A late answer for the old page or kind is probably applied too. A test that never asks for more cannot catch this. So I first scroll the list far down to trigger the load-more. Then I pick the income filter through the popup and wait until every row is non-negative. After that I let idle(2500) and pass(500) run, so any leftover delayed request has its chance to land. Then I assert the count is still exactly 10.

The expense check that follows needs the same loop with the sign flipped. I pull the loop into one helper, onlyRows, which takes a flag for expense or income. The helper also requires a non-empty list, so an empty list cannot pass as "only income". The fix itself belongs in the activity and the request code. There, a filter change or refresh has to drop the pending load-more and ignore stale answers.